Nothing tests doing two mock drafts in one session: a standard one played to the end, then an auction one. The test harness also differs from a device in one way. When an activity finishes while starting another, it stays on the harness's stack. It is stopped but never destroyed, so its cleanup never runs and it can linger into later screens. A device destroys it. I want that sequence covered, and I want the harness to behave like a device here. The second draft should then open as an auction with its full player list, free of leftovers from the first room or its loader.

Today, when the harness's Start class launches a new activity and the stack is not empty, it pauses and stops the activity on top and leaves it there. That is fine for an activity that stays open behind the new one. It is wrong for one that called finish() while starting the next, like a loader handing off to the room. On a device that activity is destroyed and never resumed. In the harness it stays stopped on the stack with its destroy path never run. Whatever it releases in onDestroy probably stays attached, such as listeners on the NflFantasyDraftClient singleton. That matters most when a second draft starts in the same session.

My fix stays with the stack. After stopping the top activity, I check isFinishing() on it, and if it is finishing I pop it and destroy it. I prefer this to tearing down state by hand in the test, which would hide a gap in the harness rather than close it. I also prefer it to destroying every stopped activity, because activities that did not finish still have to be resumable when the user comes back to them. The check only covers the top of the stack at the moment the next activity starts, and that is exactly the finish-then-start case.

The test itself needs some setup. It sets a media info provider that gives every source a 1000 ms duration and a short start delay, and it turns off the autopick delay. It puts carol in slot 1 of both m1 and m2, so she makes the standard draft's first pick and the auction's first nomination. It opens m1 through its loader and turns autopick on. It then runs the clock in a bounded loop until the status reaches POSTDRAFT. Next it backs out of the room and confirms the dialog, and then opens m2 through its loader.

A small helper covers reaching a room through the loader. It also checks that the client's league matches the id it was given, and that the player list holds the header plus the seed's 21 players. The test then pins down that the second draft's format is AUCTION. Finally it ends the draft so later tests start clean. The class comment should list the new scenario.